The menu screen can crash when it opens. Its category, subcategory and product lists may try to draw before the first network answer arrives, and the data they read does not exist yet. The screen should open cleanly, show empty lists at first, and fill them once data comes in.

In MenuActivity, the fields categoryData, subCategoryData and productData are declared but never given a value. They stay null until something fills them, probably the Connection2 request path. The adapters myAdapter, myAdapter1 and myAdapter3 are probably built over these lists. If a RecyclerView lays out before the first response, the adapter reads null, and getItemCount or a size call fails with a null pointer. The comment I plan to add records this timing: layout can happen before Connection2 starts.

My fix is to start the three fields as empty ArrayLists, so the adapters always have a real list to read. I could instead add null checks in every adapter, but that spreads guards across several classes, while one initialisation here covers every reader. The New lists (subCategoryDataNew, productDataNew) stay null. I still need to check how they are used, and whether the response code replaces the lists or clears and adds to them. If it swaps in new list objects, the adapters may keep pointing at the old empty ones. A test should open the screen before any response arrives, expect no crash and empty lists, and then check that the lists fill in once data comes back.